When a row in the pointer list has only one personal function type, or falls back to one, the position-to-type record can hold an empty or wrong type. Rebinding that row then looks up the wrong entry. The stored type should always match the type actually shown.

In the bind code, itemObject comes from one of three branches. The first uses lastShowPersonalFunctionType directly. The other two fall back to personalFunctionListFormat[1] or personalFunctionListFormat[0] when those entries exist. Whenever itemObject is non-null, the code writes lastShowPersonalFunctionType into personalPositionList under the holder's absolute adapter position. The fallback branches never update that variable, so the map records whatever value it had before: possibly empty, possibly another type. The existing comment already admits this. A rebind of the row looks the type up again and gets the wrong one.

The smallest fix is to assign lastShowPersonalFunctionType inside each fallback branch, next to the lookup it matches. The put call then stays as it is, and the comment is rewritten to describe the new invariant. I could instead record a separate local type and store that, but updating the shared variable probably matches how later rows already read it, and that still needs a check. A test should bind a row where only the format[0] or only the format[1] entry exists, then confirm that personalPositionList holds that type at the row's position.